AccessoriesHandler does not compile because of how it refers to the nested Transformed annotation on ExpectPlatform, which breaks the accessories module. It needs to build and delegate its two lookups (accessory activation and deck retrieval) to the NeoForge implementation, so accessory checks actually work.

Right now AccessoriesHandler imports and applies `ExpectPlatform$Transformed`. In Java source a nested type is named with a dot; the `$` spelling belongs only to the binary class name. So the import probably cannot resolve, and neither annotation on `hasAccessoryActivated` or `getDeck` compiles. The fix is to spell it `ExpectPlatform.Transformed` in the import and on both methods. I could drop the annotation and keep only `@ExpectPlatform`. But the bodies already call AccessoriesHandlerImpl directly, and the Transformed marker records that. Keeping it is the smaller change in meaning. Once the usages are qualified, the nested import is redundant, though harmless.

The delegation target, AccessoriesHandlerImpl in the neoforge subpackage, has to exist with matching static signatures. I am adding it: `isHolding` answers activation, and the off-hand item is the deck. A small test should pin down three things. Activation is true for the held item and false for an unrelated Item. `getDeck` returns the same off-hand ItemStack instance, not a copy.